When the store version in the remote configuration is newer than the installed one, the app does not offer an update when it starts. The update dialog exists and works only when placed on screen by hand. I want the main screen to show the update dialog at launch whenever the store has a newer version. Its Update button should open the store's details page for the app's own package, and Remind me later should be offered. When the versions match, the app should start normally with no dialog. Otherwise users on old builds are never told to update.

Today MainViewModel holds only the remote configuration, the preferences source and the refresh interval. Nothing in the start path asks AppUpdateManager for an update state, so MainActivity never learns that an update exists. The current AppUpdateTest hides this. It builds a bare ComponentActivity, runs getUpdateState itself on an unconfined scope, and composes UpdateDialog into the activity with setContent. It also sets KEY_STORE_URL to a fake store address and checks that Update opens it. That proves the dialog and the manager work in isolation. It says nothing about what a user sees at launch.

The gap is the wiring. My plan is to give MainViewModel an AppUpdateManager, built in SwitchingProvider from the application and the same FirebaseRemoteConfig. At init the view model reads the update state once in viewModelScope and writes it into a MainUIState held in a mutable state that the main screen reads, so the screen composes again when the state arrives. The copy should change only appUpdateState and keep the other fields as they are. The main screen can then show a new UpdateDialog overload that takes dismiss, update and later callbacks. I prefer this to calling the manager from the activity, because the state then outlives recreation and sits with the rest of the main state.

The forced path needs care too. AppUtils.showConfirmDialog currently throws IllegalStateException. Once the main screen acts on update states, a forced update could reach that call, so it has to delegate to ForceUpdateDialog instead of throwing.

The test should drive the real start. That means building MainActivity through Robolectric rather than a bare activity. Starting MainActivity probably involves network calls through AppComponent, so each test starts a StatsServer on port 0 and points AppComponent.BASE_URL_PROPERTY at its baseUrl. The @After step clears the property and stops the server, so runs do not leak into each other.

The update state arrives asynchronously, so the test has to wait. It idles the main looper up to 100 times until "Welcome to GalvoRo" appears, then idles 10 more times so the single update-state read can land. Each idle step flushes the looper, sleeps briefly so background work can post back, and flushes again. Once the welcome text is up, the first assertion prints the collected texts, which makes a missing dialog easy to diagnose.

For a store version of installed + 1, the test should pin down four things: "Update available" and "Remind me later" are on screen, clicking Update starts an ACTION_VIEW intent, and the intent's data is the market details URI for activity.packageName. That URI now comes from the app's own package, not from a configured store address, so the test stops setting KEY_STORE_URL. For the same version, a second MainActivity in the same test should show the welcome text, no "Update available", and no Update button. Checking the welcome text first matters, because an empty screen would otherwise pass the negative checks. The remote configuration instance is shared, so setting the store version before each build is enough, provided each new view model reads it at init. The installed version now comes from RuntimeEnvironment's application, since no activity exists before the first start.